The feedback screen's fragment does not work against the standard AndroidX fragment library. Its lifecycle overrides and helper calls use short, unclear method names such as a, b, A, g and f. Under the real Fragment and DialogFragment API these neither override the lifecycle methods nor resolve to the helpers, so the screen cannot be built or run against that library.

The fragment should use the library's real lifecycle and helper methods. Its behaviour must stay the same: the rating chooser, the saved ratings 1 to 3, restoring state from the last rating on resume, the contact code text, and the email and share dialogs.

FeedbackFragment extends Fragment, but its overrides are named a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and A(). Its calls are unclear too. g() fetches the host, a(int, ...) formats strings, and activity.f() supplies the manager for dialogs. On those dialogs, b(true) and a(manager, tag) set them cancelable and show them. Read against the AndroidX Fragment API, these are onCreateView, onCreate, onResume, getActivity, getString, getSupportFragmentManager, setCancelable and show. With the real library on the classpath, the @Override annotations on a, b and A fail, and none of the helper calls resolve.

The lifecycle hooks are the riskiest part. A() currently ends the superclass's work by writing super.F = true directly, instead of calling the superclass method. That only makes sense if F is the library's internal "super was called" flag, and it probably is. Under onResume I call super.onResume() and drop the field write, because the real Fragment raises an exception if onResume skips its super call. The empty b(Bundle) becomes onCreate and still just delegates to super. The body of onResume stays as it is: lastRating 0 shows only the chooser. Any other value shows the contact controls and sets the contact code text, and rateLoveBox appears only when lastRating is 3.

For the host I use getActivity(), not requireActivity(). The existing code keeps an already assigned activity and only casts the host when the field is null. getActivity keeps that path and keeps the ClassCastException that the comment documents for a host that is not an ActivityConfigFrame. Switching to requireActivity would add a new IllegalStateException path for a detached fragment, and this fragment does not need one. The dialogs are shown with activity.getSupportFragmentManager(), since activity is typed as ActivityConfigFrame. In the share button's click handler, the existing catch of IllegalStateException still wraps the show call, which covers a show attempted after state is saved.

Every a(R.string.x, args) becomes getString with the same arguments. That covers the app version line with "1.3.1", the contact code in all three rating handlers and in onResume, the clipboard label, and the contact link used both to parse the browser intent and in the fallback toast. The rating values and the order in which views are shown or hidden stay unchanged. This includes the love handler, which sets the code text before saving rating 3. The class comment and the inline comment in the love handler both refer to A(), so they need to say onResume.

The same renaming is under way in the sibling fragments and dialogs. HowToFragment, UpdatesFragment, RateAppDialog and DatePickerDialogFragment2 move to onCreateView, onResume, onStart, onCreateDialog and onAttach, and the two dialogs replace e0 with getDialog(). ContactEmailDialog and FeedbackShareDialog must expose the standard setCancelable and show for these calls to compile. That, and ActivityConfigFrame being a FragmentActivity, still needs a check in the rest of the project. Any other leftover single-letter calls in this file also still need a look.

A test should host the fragment in ActivityConfigFrame and check several things. With lastRating 0, onResume shows only the chooser. With lastRating 3, it shows rateLoveBox and the formatted contact code. Each of the three buttons saves ratings 1, 2 and 3 respectively, and only the love button reveals rateLoveBox. The version text should read with "1.3.1". Resuming must not throw for a missing super call.